On the home dashboard, the property policies group shows a detail card whose right-hand side can be hidden. When it is hidden, the right side of the card no longer responds to taps, so the user has no way to jump from there to the policies tab. What is wanted: the right side of the card stays tappable and opens the policies tab even when its content is hidden, and it keeps the same height as the left side so the tap target doesn't collapse. Taps stay debounced, so a quick double tap does not fire twice.

Right now the binding for PoliciesCardDetailView does one lookup of view_policies_card_detail_right_layout. It casts that view to a ViewGroup for target.rightLayout and attaches a DebouncingOnClickListener that calls onRightSideClick. The same view is kept in rightLayoutClickView so unbind can clear the listener. The click target and the content container are therefore the same view. When rightLayout goes GONE, as it does for the home property group, it takes no touches and the right side of the card can't be tapped.

My fix is to move the click handler to the layout's wrapper, view_policies_card_detail_right_wrapper, and leave rightLayout as a plain field bound with findRequiredViewAsType. A visibility hack, such as INVISIBLE instead of GONE, would leave the field and handler tangled together and would depend on a measurement quirk. The field name becomes rightWrapperClickView, and unbind still clears its listener and nulls it. The listener's reference to target is still dropped, and leftLayoutClickView is handled exactly as before. The description string now names only the method, since the wrapper does not back a field.

The layout XML probably needs this wrapper id added around the right layout. The wrapper also has to match the left layout's height so it stays a real tap target when its child is gone. That needs a look in the layout file. A test should scroll to the property card on the home dashboard and check that the right layout is GONE. It should then check that the wrapper's height equals the left layout's height, perform a click on the wrapper, idle the main looper, and assert the view pager is on item 1.